After an ad sync, the banner entries published for the lobby are built with this sync pass's token in the first field rather than the stored free-game record's title. That title is what names the cached icon file. The icon path built from a published banner's title therefore misses the downloaded icon. Published banners should carry the local record's title so their icons resolve.

Right now, when AdSyncTask refreshes an existing free-game record, it sets the note to rewardType and calls owner.cache.update(localFreeGame). It then builds a PlayerInfo from the server values and passes `token` as the first constructor argument before adding it to owner.ads. Consumers probably read that first field back as the title and derive the icon path from it. The test does this through StoragePaths.getFreeGameIconPath(banner.getTitle()). With a per-pass token in that slot, the path names no file. The local record's title is what names the icon, so I pass localFreeGame.getTitle() there instead.

I keep building the entry from server values rather than publishing localFreeGame itself, and I only change the title source. The test should pin this down: after a second refreshAds, the first published "banner" entry's icon file exists on disk. I should still check whether other places that build PlayerInfo entries pass a token the same way.